MusicService writes the playback notification id as a bare literal 1000 in two places: updateRemotePlayState and the startForeground call. Nothing ties the two together except a comment, so an edit to one could silently stop play/pause updates from replacing the foreground notification. The id should come from one shared definition.

In MusicService, startForeground posts the playback notification with id 1000, and updateRemotePlayState later calls NotifyManager.getInstance().notify(1000, notification) to swap the play/pause icon. The second call replaces the foreground notification only because both use the same literal, and a comment is all that records this. MusicServiceNew has the same pairing with its own hardcoded 1000. I'll replace the literal in both services with NotifyPlay.NOTIFICATION_ID. The notification layout is already filled in by NotifyPlay.setNotifyInfo, so the id belongs beside that code, and every caller then shares one value. A private constant inside each service would still leave two services that have to agree.

The value stays 1000, so behaviour does not change. The comment that mentions "Id 1000" now repeats the constant's value, and it probably should name the constant or be dropped. I still need to search for other callers that post or cancel 1000 directly. A test should check that the notification posted by startForeground and the one updated by updateRemotePlayState use the same id.